The movie detail screen and the series detail screen don't behave like the app's other activities. Whatever common behaviour the rest of the app gets from its shared activity setup never reaches these two screens. Both should act like every other screen so the app stays consistent.

MoviesInfoActivity currently extends AppCompatActivity directly while also implementing VodInterface and SearchMoviesInterface. SeriesInfoActivity does the same with SeriesInterface. A BaseActivity already exists in the project and probably holds shared setup, so anything it does gets skipped on these two info screens. The fix is to make both classes extend BaseActivity and drop the AppCompatActivity import that then goes unused. Copying the shared logic into each activity would duplicate code that BaseActivity is meant to hold.

I still need to check that BaseActivity itself derives from AppCompatActivity, so that binding, lifecycleScope and the resource helpers still work. I also need to look for overrides that might clash, for example onCreate or key handling that BaseActivity defines and these classes also override without calling super. A test should open each info screen and confirm it starts normally and shows the shared base behaviour. Favourites, related items and play should keep working as before.